In the render repository, the request parameter and header maps for the video list, the batch render check, the batch render call and the shared option builder are declared as plain `Map` while being built as `ArrayMap`. The other places they feed into probably expect the `ArrayMap` type, so these declarations should state it directly and the unused `Map` import should go. What each request sends, its keys, values and headers, must stay exactly as it is.

Four places in this repository build a `new ArrayMap<>()` but hold it in a `Map<String, Object>` local: the params in `requestVideoList`, `requestCheckDesigns` and the batch-render request, and the headers in `getOptionBuilder(method, url, withGateway)`. The rest of this area is moving to concrete types at the call boundaries. That points to the builder or request helpers these maps are handed to working with `ArrayMap` itself. I still need to check those signatures before relying on it. If they do, the interface-typed locals are the mismatch, and narrowing them is the least intrusive fix.

I could instead widen whatever receives the maps so it accepts `Map`. That would spread the change into shared request code I don't want to touch for this. Copying into a new `ArrayMap` at each call would add allocation for no reason. So I retype the four locals to `ArrayMap<String, Object>` and drop `java.util.Map`, which nothing else in the file uses. The constructor and every `put` stay as they are, and so does the data: `syncVideoType` 2, `num`, the array from `ids.toArray()`, `templateId`, `taskId`, `snapshotTypeId`, the user-agent and `x-qh-locale` headers. The existing comments still hold. `lastObsPicId` is still omitted when `lastId` is null. The id array still follows the Set's iteration order. Batch-render still skips the gateway prefix.

Because the runtime object is unchanged, behaviour shouldn't move. A test should pin that down. For each request, it should check the exact key set and values of the params and headers, that `lastObsPicId` is absent when `lastId` is null, and that `obsDesignIds` matches the Set's iteration order.